Several composables in the room screen have names that don't match what they draw. The lyrics on/off icon is called SpinnerIcon, and others such as PlaybackProgress, NowPlayingCard and TrackTitle are misleading too. Rename them to describe their purpose so readers and callers aren't confused.

Right now ComposableIconLambda lays out a box and then calls RoomScreenKt.SpinnerIcon. It passes the `on` flag, a tint of AppTheme.highlightColor when on and AppTheme.subtleColor when off, a modifier sized with 18, and changed flags of 384. Nothing about it spins. It is the lyrics toggle, so the name is wrong. The comment above the call repeats the wrong name and needs updating as well.

The cleanest approach is a pure rename to LyricsToggleIcon. The arguments, the colour choice and the flags stay exactly the same, so behaviour does not change. I could leave a forwarding alias under the old name, but that keeps the confusion alive. Instead I'm renaming it across the related files in the same change, along with the restart-lambda class names.

Any other call site of SpinnerIcon, including the icon's restart lambda, still needs a check so none are left behind. A test should confirm the icon still renders with the highlight tint when on, the subtle tint when off, and the same 18 size.